The card-reader controllers choose behaviour by comparing Reader.type against bare integers: 0 for a purchase, 1 for a cancellation and 2 for a refund or moneyback. Nothing in the code says what those numbers mean, so anyone reading the QPOS controller, or the WisePad and EMV Roam ones, has to remember the mapping or hunt for it elsewhere. This makes slips such as mixing up the cancel and refund branches easy to make and hard to spot. The checks should read as the operation they test for. The runtime behaviour of every controller must stay exactly as it is.

In this controller, Reader.type is read in several places, always against magic numbers. The constructor turns on hackEnabled when the context is a Reader and the type is 2 or 1. The PAN callback sends the card number straight away for type 1, and for type 2 sends it only after InternetReader.checkConnection passes. The online-request handler shows the card dialog for type 0 with a Reader and the return request for type 2 with a Return. onRequestSetAmount picks GOODS for type 0 and CASHBACK for type 2. The other controllers use the same numbers, sometimes with a //Sale, //Return or //Cancellation comment as the only hint.

The problem is readability, not behaviour. The numbers carry meaning that lives nowhere in the comparisons. I want named constants on Reader, TYPE_BUY, TYPE_CANCEL and TYPE_MONEYBACK, and every comparison switched to them. I'll keep Reader.type as an int and not turn it into an enum. An enum would be cleaner in theory, but it would mean touching every assignment and anything that stores or passes the value. The constants give the same clarity for comparisons with no change in type and no risk to existing callers.

The important edge case is the mapping itself. If it is wrong, buy and refund flows get swapped without any error. TYPE_BUY must be 0, TYPE_CANCEL must be 1 and TYPE_MONEYBACK must be 2, matching the existing comments in the Roam controllers ("00" for sale, "20" for return, "02" for cancellation). Values outside these three still fall through every branch as before. The constants need to live on Reader, and the same replacement goes into ControllerWisePad, ControllerEmvRoam750, ControllerEmvRoam2 and any other controller. Whatever code assigns Reader.type should probably use the constants too, but I still need to check where that happens.

A test should pin the three constant values to 0, 1 and 2. It should also check, for at least one controller, that the money flow follows the type: TYPE_BUY selects GOODS and TYPE_MONEYBACK selects CASHBACK in onRequestSetAmount, and TYPE_CANCEL sends the PAN without a connectivity check.